On the phone verification screen, a failure while requesting or verifying the OTP ends silently, so the user gets no feedback. The countdown timer also keeps running after the screen is closed. The resend option does nothing until the timer has started. Users need feedback and a working resend.

Right now the generic `catch (Exception e)` block in the network callback is empty. `IOException` is only printed to the stack trace, and any other failure is swallowed with no message at all. I want a toast in that generic branch that uses the existing `Toaster.makeToast` helper and the `R.string.network_error` string, so the user knows something went wrong. I'm leaving the `IOException` branch alone for now. Separately, the activity never cancels `countDownTimer`, so its callbacks can fire against a destroyed activity. I'll cancel it in a new `onDestroy` before calling super. I should still check that `countDownTimer` is always assigned by then, because a null there would crash on exit.

The resend click handler only acts when `otpHasExpired` is true. If the first send failed and the timer never started, resend stays blocked forever. Widening the condition to `otpHasExpired || !timerHasStarted` lets the user retry in that case while still blocking a resend during an active countdown. A test should cover three things: resend fires when no timer has started, resend is ignored mid-countdown, and destroying the activity cancels the timer.